The map viewer tests open a live MapViewer bound to the GPS logging service and never close it. The screen keeps its client entry on the service, and the static storage directory cached in Prefs2 carries over from earlier tests. State therefore leaks between tests. Each test should start from a clean storage setting and close its screen as the app would, so the service has no leftover clients.

Right now setUp builds MapViewer with the "KMLPath" extra set to "live", calls setup(), keeps only the activity from get(), and idles the main looper. No reference to the ActivityController is kept, so nothing ever pauses, stops or destroys the screen. The viewer probably stays registered as a client of the GPSService it binds to through the ServiceBinder, and the next test can see that leftover client. Prefs2.cached_StorageDir is also static. Calling loadPreferences while an old cached value is still set can probably leave that value in place when the external "storage" dir is added fresh.

I'll keep the controller in a field and add an @After that runs pause().stop().destroy() and then idles the looper, so unbinding and any posted work finish inside the test. Destroying the screen through its lifecycle is better than clearing the service's client list from the outside, because it uses the app's own unbind path. In setUp I'll null cached_StorageDir before loadPreferences. MapViewerV2Test and TabPOILayerManagerTest get the same pattern. The point to pin down is that closing the screen leaves the service without this client. These tests can then run in any order.